The VIP purchase dialog still depends on the old member product and pay item classes under the `com.app.identify.result.member` package. The membership screen already works with the shared pay option models, so callers can't hand the dialog the same options they display. The dialog should accept and work with those shared pay option types, so both screens describe purchasable plans the same way.

Right now `VipPurchaseDialog` holds a `MemberProductInfo` in `productInfo`, and `show(FragmentManager, MemberProductInfo)` stores it, resets `selectedIndex` to 0, and then deals with the privacy checkbox. `payItems` is typed as `MemberPayItem`, taken from the same old member package. The membership activity is being moved onto `app.model2` for `PayOption`, `MemberPayItem` and related types, so this dialog sits on a different model family from the one its callers hold.

I'll swap the two imports for the `app.model2` versions and retype `productInfo` and the `show` parameter as `PayOption`. That feels cleaner than adding a conversion from `PayOption` back to `MemberProductInfo`, which would keep two parallel models alive. There are things I still need to check. The accessors the dialog calls on `productInfo` and on each `MemberPayItem` must exist with the same names and return types on the new classes. `MemberPayAdapter` must accept the new `MemberPayItem`. Every caller of `show` has to pass a `PayOption`. A test should show that the dialog lists the option's items and that the first item starts selected.